The global flag that keeps the car, track, score and redraw threads going is called IsAccident, but it is true while the game is running and false after a crash or exit. That reads backwards and invites inverted checks. Rename it so its name matches what it means.

ManageThread holds a public static boolean, IsAccident, with a getter and a setter. Its own doc comment says car threads keep moving only while it is true. Racer sets it true before starting its worker threads. It sets it false when life hits zero or ang2 drops to zero or below. RaceActivity.onDestroy also clears it. Every loop in Racer and in Car runs while it is true, and onDraw does too. So the name says the opposite of what the value means, and a line like "if(!ManageThread.IsAccident)" reads as "no accident" when it really means the game has stopped.

I'll rename the field to IsRunning, along with the getter, setter and their doc comments, and keep the values and every condition as they are. Flipping the polarity instead would mean touching every check and risk inverting one by accident. Because the field is public and read directly, every use must be updated: Racer, Car, RaceActivity, and assertGameOver in RaceActivityTest. That test should still assert the flag is false once the game ends.